The animation code in the Nikkori wood hammer model wraps nearly every hand, leaf and body position calculation in an outer float cast, even though each expression already works in float throughout. The casts add noise to long lines, make the idle bob, jitter, punch and shake formulas harder to read and compare, and wrongly suggest that double math is involved somewhere. The goal is to drop these needless casts so the formulas read plainly, while every hand, leaf and body position comes out exactly as it does today in every arm, head and body state.

In the arm, head and body branches the model sets part positions either by assigning straight to the coordinate fields on righthand and lefthand, or by calling func_78793_a on the leaves and the body. Each value is built the same way: a MathHelper sine or cosine (func_76126_a or func_76134_b) of ageInTicks times a float factor, times an amplitude such as 1.5F, 20.0F or 26.0F, plus or minus a rest offset such as 48.0F, 30.0F, 10.0F or 13.0F. Every one of these sits inside an outer (float) cast. The arithmetic inside is already float: ageInTicks is a float, Math.PI is cast to float before use, and the constants all carry the F suffix. The MathHelper sine and cosine probably take and return float too; I'll confirm that, since it is what makes the outer casts no-ops.

So the problem is readability, not behaviour. On the leaf lines, three cast-wrapped arguments per call turn one call into a wall of parentheses, and the extra brackets make it hard to see where, for example, the division by 5.0F in head state 2 applies. A reader could reasonably think some part of the expression is double and the cast is narrowing it, which isn't the case.

I'll remove only the outer casts and leave the inner (float) Math.PI casts alone. Those are needed: Math.PI is a double, and dropping them would turn the MathHelper argument into a double, which the float parameter of func_76126_a and func_76134_b would not accept without a cast again. Keeping the inner casts means the operands, their order and the float rounding at each step stay exactly as now, so the outputs should be bit-for-bit identical. I'm not pulling the repeated ageInTicks * 5.0f * (float) Math.PI product into a local or a helper. That would be a larger refactor and could change the evaluation order slightly. Plain cast removal is the smallest edit that fixes the clutter.

A few spots need care. In arm state 8, the left hand uses a negated sine, and the cast currently encloses the unary minus. Without the cast, the minus still binds to the MathHelper call before the multiply by 26.0F and the subtraction of 13.0F, so the value is unchanged. In head state 2, the vertical argument divides by 5.0F after multiplying by amount. Without the parentheses that is still left to right, giving the same ±4 range described in the comment. The constant assignments, such as the 0.0F depths, the ±1.5708F rolls and the setRotation calls, have no casts and stay as they are.

The sibling models, the particle spawner and the bomb renderer get the same tidy-up for casts that do nothing. In the Blizzard model, the casts around Math.PI-based double expressions that feed the MathHelper calls have to stay. Nothing else in this file depends on the casts, so no signatures or callers change.

The main check is that the file compiles with no new implicit-widening errors. That also shows the sine and cosine results really are float. For a test, I'd compute the hand positions for arm states 0, 2, 5 to 7 and 8, the leaf positions for head states 1 and 2, and the shaking body position at a handful of ageInTicks values, including fractional ones. Each result should match the value the current cast-wrapped formula gives. Any difference would mean a cast I removed was doing real work.